The continent-growing and small-continent-merging loops in CreateBoard are hard to read. Whether a country belongs to the current continent is buried in the inner loop's condition, and the per-country counting and the one-time decrement of k are triggered by "first iteration" checks. Restructure these loops so the intent is obvious, without changing the boards that get generated.

Right now, both the scoring pass and the merge pass put `cont[a] == q` into the inner `b` loop's condition. So a country outside continent q just runs an empty inner loop. The `+= 2` on score and the `count++` happen under `if (b == 0)`, which really means "once per country in q". The merge loop does the same thing: `count < 3` sits in the loop condition and `k--` sits under `if (a == 0)`, which really means "if this continent is too small, decrement k once and relabel". It works, but you have to read it twice to see that. I want an explicit `continue` for countries not in q, with the once-per-country work done before the inner loop. For the merge, I want an early `continue` when `count >= 3`, then a plain `k--` and the relabeling loop.

The main constraint is identical output. Boards are presumably reproducible from the `rand` sequence, so `rand.nextInt(++seen)` must be called exactly as often, and in the same order, as today. It is, because it still runs only for countries of q, with `b` going through the same range. The `rand.nextInt(5)` tie-break also stays put. For n of zero, the old code skipped the merge loop entirely, `k--` included, while the new code still runs `k--` when count is below 3. That only matters for an empty board. A test should generate boards from fixed seeds before and after and check that continent assignments and k match.